The save-to-Downloads flow in the background changer is hard to follow. Its coroutine steps are built on helper types and calls with unclear short names, so it is not obvious which dispatcher each step runs on, what a step returns, or how one step launches the next. The step that captures and writes the image should be expressed in terms of the standard Kotlin coroutine library and the activity's current binding class, matching its sibling steps. Behaviour must stay the same: capture, crop and write the image, then always hand off to the ad/dismiss step on the main thread.

Right now SaveBitmapCoroutine extends O5.h_2 and implements U5.p_2, takes an M5.d continuation, and overrides create and a two-argument method d. d casts its first argument to f6.v_2, builds a fresh instance through create, runs invokeSuspend with I5.j_2.a and returns that value. invokeSuspend starts with android.support.v4.media.session.b_2.R(obj), reads the activity's binding as an ActivityBinding, draws and saves the image, and finally calls f6.x_2.l(f6.x_2.a(k6.o.a), null, new ShowAdAfterDismissTask(...), 3). From how these are used, h_2 is probably the suspend-lambda base, p_2 a two-argument function, R a result-failure check, j_2.a the unit value, x_2.a a scope factory, k6.o.a the main dispatcher, and l a launch where the trailing 3 means the context and start arguments take their defaults. None of that is readable at the call site, which is the real problem.

I am rewriting this class against kotlin.coroutines and kotlinx.coroutines directly: SuspendLambda with Function2<Object, Object, Object>, Continuation in the constructor and create, d becoming invoke, ResultKt.throwOnFailure at the top of invokeSuspend, and Unit.INSTANCE as the return. For the hand-off I spell the launch out fully: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a small wrapper that hides those defaults, but that would reintroduce the same opacity; writing the defaults out keeps each call site self-explaining and matches what the flag value meant. The unused defaultDispatcher local becomes Dispatchers.getDefault() so it keeps pointing at what it likely pointed to before; I am not cleaning up unrelated lines in this pass, and the V5.h_2.h("binding") throw on a null binding stays as it is.

The main hazard is the method rename. If invoke does not actually override Function2.invoke, the launcher would never reach the body, so the signature has to match exactly. The main-thread scope for ShowAdAfterDismissTask matters because that step dismisses the progress dialog and shows an ad; running it off the main thread would likely fail. The existing behaviour that the follow-up is launched whether or not the save succeeded, with isResultPending reset in the catch, has to survive unchanged.

This cannot land alone. The activity's binding field now has a different generated type, so the local here must use that type. The sibling steps need the same treatment: CutoutCoroutine launching ShowProgressCoroutine on Main, ShowProgressCoroutine launching this class on Dispatchers.getIO(), and ShowAdAfterDismissTask, which also picks up AdManager's new package, its showAd method and BackgroundChangerNavigator in place of BackgroundChangerAction.

A test should drive the chain from CutoutCoroutine and pin down that the progress dialog is shown, the capture and write run on an IO thread, ShowAdAfterDismissTask then runs on the main thread, the dialog is dismissed and isResultPending ends up false. It should also force the write to throw and check the follow-up still runs, and check that invoke returns Unit.INSTANCE.